The city selection screen no longer fits the shared cache and repository layer. The repository's hot-city and region request methods, and the key-value cache's save and lookup calls, have been renamed. Cached records are now expected to carry a version and the date they were written. City selection, like the other screens using this cache, should build again and store complete records, so later same-day or version checks can rely on them.

Today `doGetHotCity` and `doGetRegion` call `requestHotCityList` and `requestRegionList` on the repository. After a region download, the result is stored as a `KeyValueRecord("cityData", data, lastUpdateTime = updateTime)` through `KeyValueCache.save`. The cache read in the Default-dispatcher block uses `find("cityData")`. The shared layer now names these `requestHotCityListData`, `requestRegionListData`, `saveKeyValue` and `getKeyValue`. Its record takes key, value, version, update time and creation day positionally, so the named `lastUpdateTime` argument no longer matches. I considered keeping local wrappers with the old names. I'm not doing that, because every other model (MineModel, AllExpressModel, CodeFastLoginModel, MainViewModel) is moving to the same calls, and the repository probably exposes only the new names.

For the record I pass "1.0" as the version and keep the existing `updateTime`. I add `PreferenceHelper.getToday()` as the creation day, as the other callers do. MineModel's sign check compares that date against today, so it has to be filled consistently. The control flow stays as it is: any cached record still skips the region request, and errors still post "请求城市信息出错". A test should save a region result and read it back via `getKeyValue("cityData")`. It should check that the key, value, version "1.0", update time and today's date all round-trip.